The layout constants in the component defaults objects use PascalCase names (for example SimpleLockDefaults.DotSize and LockPatternViewDefaults.Width). This clashes with Kotlin property naming conventions and is inconsistent across the library's API. Rename them to lowerCamelCase, as in SimpleLockDefaults.dotSize, and keep every reference compiling.

SimpleLockDefaults exposes three Dp layout values, DotSize, DotSpacing and GlowOffset, and the KDoc at the top of the object links to them by those names. They are plain vals with no const modifier, so Kotlin style expects lowerCamelCase rather than the PascalCase that suits constants. LockPatternViewDefaults has the same pattern with Width, Height, HorizontalPadding, VerticalPadding, DotSize, PathWidth and EnterTranslateY. I'll rename these properties to dotSize, dotSpacing, glowOffset and so on. I also need to update the KDoc link references so the docs don't end up with broken [DotSize]-style links.

I could keep the old names as deprecated aliases. This is probably a young KMP library, though, so a clean rename seems acceptable. That still needs a decision, because external callers will break. The values themselves don't change: 10.dp, 10.dp and 25.dp here. Every call site in the components, such as default parameters and internal uses, and any samples have to move to the new names. The compiler will find any code reference I miss. No behaviour changes, so a test can only pin down that the renamed values still hold the same Dp amounts.